The careers tab can crash when the pager marks it visible before it is attached to an activity. Its first-visibility load should wait until the tab is attached instead. Also, when the tab becomes visible again after a failed load, it should fetch the first page of job posts, not some later page.

Right now setMenuVisibility in CareerPostFragment goes straight to getActivity().getSharedPreferences whenever the tab is visible and oncefetched is false. A pager can call it before the fragment is attached. At that point getActivity() returns null and the call throws. The simplest fix is to skip the work while getActivity() is null. Before I rely on that, I need to check that onCreateView in this file really does start a load, so an early visibility call that gets skipped is still covered. MyFragment gets the same guard, and there onCreateView replays setMenuVisibility(true) when isMenuVisible() is set.

The other problem is page. getJobPosts probably moves page forward. A retry on visibility, for example after a failed parse or while a load is still in flight, would then ask for the wrong page. onRefresh seems to reset page to 0 first, so I do the same before both network calls here: the empty-cache case and the NORMAL case. Tests should cover two things. Calling setMenuVisibility(true) on an unattached fragment must not throw. A repeated visible call with oncefetched false must request page 1.